When the order screen is recreated, for example after a rotation or process restore, the unused/used tabs end up with duplicate lists stacked in the container. After recreation the screen should hold exactly one list per tab, keep the previously selected tab visible and hide the other. This matters because duplicate lists overlap and waste loading.

Each tab fragment field in OrderAllActivity starts null and is filled lazily the first time its tab is chosen. After that, switching tabs only hides or shows the fragment. On recreation, the fragment manager restores the fragments it already held, but the fields are null again. The tab-selection code probably sees null, creates a fresh fragment and adds it under the same tag, so the container ends up with extra children. The fix is to look up "notSpendingFragment" and "alreadySpendingFragment" by tag in initView and assign them to the fields. Then the existing lazy logic reuses the restored instances. I prefer this to checking savedInstanceState or removing restored fragments, because it keeps the loaded pages. CommentActivity and ReservationActivity follow the same pattern and need the same lookup under their own tags.

This relies on the tags used in findFragmentByTag matching the ones the add calls use. I still need to check that. I also need to confirm that initView runs before the first tab selection. If nothing has been restored, the lookups return null and behaviour is unchanged. A Robolectric test should select the right tab, wait for data and recreate the activity. It should then assert that fl_container has exactly two children, that the not-spending view is GONE and that the already-spending view is VISIBLE. A similar test should check that CommentActivity keeps a single child in its container.